Standard (banner) ads have two problems. When a banner is torn down and replaced, the old, destroyed view stays in its parent layout, so destroyed banners pile up there. Also, when a detached banner fails to load and the activity has no ad_container, it keeps trying to rebuild anyway. A destroyed banner should leave the layout. A banner with nowhere to be rebuilt should report its failure once and stop.

Today selfDestroy in the AppLovin MAX standard ad clears the listener and calls destroy on adView, but it never detaches the view. Since reset recreates the banner, each reset probably leaves one more dead view in whatever layout held the old one. I'll remove adView from its parent ViewGroup after destroying it. The test should then check that after two resets the old container has no children and ad_container holds only the one live banner.

In onAdLoadFailed, reset currently runs when adView is null, or when it is detached and isAdReady is false. A detached banner that never loaded triggers reset, which starts a new load. If the activity has no ad_container, the new view probably fails the same way, so a single load request could report failure repeatedly. I'll look up ad_container by resource name on AdTypeManager's activity and require it to exist before taking the detached branch. I won't drop the branch entirely, because recovery should still work when a container is present. The null-adView case stays unchanged. The failure is still reported afterwards through error?.code!!. A test should remove ad_container, call load again, and expect exactly one extra "failed NO_FILL".